On the VIP level privilege screen, switching quickly between grade balls can leave the grid showing privileges for a grade other than the one selected, or mixed entries. A network failure also leaves the progress indicator spinning and shows the user nothing. The list should always reflect the most recently chosen grade, and a failed request should stop the progress indicator and tell the user the connection failed.

Right now initHttp clears list_privilegelists before posting the request with curgrade, and whichever reply arrives is applied. If the user taps a second ball before the first reply returns, both callbacks run. Each one appends its grade's top-level entries (pid "0"), and the slower reply can arrive last and overwrite the view with the wrong grade. onError is empty, so hideProgress is never called and the user gets no feedback. The log line also reads curgrade at reply time, which can misreport which grade was fetched.

I'll capture curgrade into a final requestGrade when sending. Both callbacks return early if it no longer equals curgrade, so stale replies and errors are dropped. I'll move the clear into onResponse, just before the loop that fills the list, so the old grid stays until fresh data replaces it. I'm not cancelling the in-flight request because this early-return check is simpler and doesn't depend on OkHttpUtils tagging. The error path hides progress and toasts "网络连接失败". A test should select grade A and then B, deliver A's reply after B's, and check that only B's entries remain. It should also check that an error for the current grade hides progress.